Screen classes build their backgrounds, buttons, tweens and number labels by passing bare integers such as 0, 2, 3, 4 and 5 as type or alignment arguments. Reading a screen does not tell you which size, easing or alignment is meant. I want every such call site to say what it means, so the screens are easier to read and harder to get wrong. Behaviour must not change.

In the credit screen, the background is built with type 0 and the back button also with 0. The auto-scroll check compares mActivePointerId against a literal -1. Other screens do the same thing: Button with 2 or 4, MyTween with 2 or 3, alignment 5 for the decorated character views. Each of these numbers only means something if you look inside the receiving class. I'll give each of those classes named type or alignment constants and switch the callers to them. The constants have to keep exactly the current values, so that nothing the screens draw or do is affected.

For the pointer check I'll use INVALID_POINTER_ID. I still need to confirm that this constant exists in this class with the value -1. I also need to confirm that every place that resets mActivePointerId uses the same value, or the idle test will break. Since this is a pure rename, a test should pin down that each new constant equals the literal it replaces, for example Background.TYPE_FULL_SCREEN equals 0 and Button.TYPE_BIG equals 0.